The edit-profile photo flow does not work from the screen. Taking a photo with the camera, or picking one from the gallery, does not reach the screen's photo handling in a way the activity can register and use. A member should be able to take or pick a profile photo, have it cropped square, and see it saved as their photo.

PhotoResultCallback takes a mode and the activity. Mode 0 treats the result as the camera-permission Boolean, and any other mode treats it as the picker's Uri. Today it implements an unclear interface, d.b_2, through a method named l. EditProfileActivity cannot pass it to registerForActivityResult, because that call wants an androidx ActivityResultCallback. I want the class to implement ActivityResultCallback<Any?> and override onActivityResult. The body keeps its mode switch, so the activity can register one instance per source and cast it to ActivityResultCallback<Boolean> or ActivityResultCallback<Uri?> without a separate class for each source.

Some other things have to change with it. The activity needs cameraPermissionLauncher and photoPickerLauncher, and it needs onActivityResult handling for the camera (666) and the crop (69). EditProfileClickListener has to call launch with a real PickVisualMediaRequest. A test should drive the whole run from app start. It should press take photo, answer the camera and then the crop, and check that the photo is saved and read back as the member's photo.